In OUniSDKManager, the private helper that sets up global constants is named initConStantsData, with a stray capital S. The name should be spelled correctly so the class reads cleanly and the method is easy to find by search. Behaviour must stay exactly the same.

The private method initConStantsData in OUniSDKManager takes a Context and an SDKConfigData. It fills global constants, starting with OUniConstants.PACKAGE_NAME, which gets the context's package name or "null" when the context is missing. The init path calls it right after loading developInfo through ModuleConfigLoader and calling retryLoadConfigData. The misplaced capital S makes the name look like a typo, and a search for "Constants" misses it. I am renaming the method to initConstantsData and updating the one call site in the init flow.

Because the method is private, the rename should not reach outside the class. I still want to search the project for the old spelling. Reflection or string lookups would not fail at compile time, although that is unlikely here. No logic changes, so no new test is needed. A compile and an existing init run that still sets PACKAGE_NAME are enough to confirm it.